When autocomplete suggestions are suppressed for a single filter result, for example right after a value is set programmatically, the drop-down still pops up. Suppression should reliably keep the suggestions hidden for that one result, so that users are not shown an unwanted list.

Right now, `onFilterComplete` in `DelayAutoCompleteTextView` checks `disabledOnce` first. If the flag is set, it calls `dismissDropDown()` and probably clears the flag. It then posts `stopLoadingAnimation` to run 1500 ms later, and only after all that calls `super.onFilterComplete(count)`. The superclass is what shows the drop-down when results arrive. So the dismiss happens before the show, and the list appears anyway. The flag is then already spent, so nothing hides it.

The fix is ordering. I'll call the superclass first, then let the `disabledOnce` branch dismiss whatever it just showed. I could instead skip the super call while the flag is set, but the superclass probably does other bookkeeping on filter completion beyond showing the list, so I'd rather keep it running every time. The loading-animation delay stays the same. A test should set the once-flag, deliver a filter result, and assert that the popup is not showing. A second result should show it normally, confirming the flag is cleared after one use.